When a GS1/EAN-128 code longer than 16 characters is scanned in the manage screen, the field shows the extracted product EAN, but the article lookup still uses the whole raw scan. The article is then not found. The lookup should use the product code that the field shows, so GS1-labelled goods load correctly.

Today the ReadListener in ManageActivity trims the scan and ignores empty reads. It writes the text into edtManageBarcodeEan, and for codes over 16 characters it replaces the text with productEan when that is non-empty. It then calls findItem(trimmed, trimmed.length > 7). So a long GS1 string with date and lot data is searched as-is, and it probably matches nothing. The fix is to take the lookup value and the length check from the field's current text, the same place the caret is already set from. That way the displayed code and the searched code cannot drift apart. A separate variable holding the chosen value would also work, but reading the field keeps the pattern the same in the other screens that need the same fix.

Edge cases: when productEan is empty, the field still holds the trimmed scan, so behaviour for that case is unchanged. Short codes of 7 characters or fewer still go in as codes, not EANs. A test should scan a GS1 string and check two things: the field shows the 14-digit product code, and the matching article is loaded. The same fix is probably wanted in the inventory, item and label screens.